The "more articles" list shows duplicated entries. After loading another page, or after returning from an article whose view count was bumped, items already on screen appear again. The cached-data path also drops earlier pages, because each page replaces the accumulated list. The list should always show every loaded article exactly once, in order, whether the data comes from the network or the cache.

Today the network success path appends the new page into articleInfos and then calls adapter.addData(articleInfos). This hands the entire accumulated list to addData, which probably appends it again onto what the adapter already holds, so earlier pages get duplicated each time. The view-count update after returning from an article does the same: it sets the item in articleInfos and calls addData with the whole list. The cache path is inconsistent in another way. It assigns the parsed page directly to articleInfos, so previous pages are lost from the activity's list. It then calls setData on page 1 and addData afterwards.

I'll treat articleInfos as the single source of truth and always hand it to the adapter with setData, then notify. In the cache path I'll parse into a local list and addAll it into articleInfos, as onSuccess already does, rather than reassigning the field. I'll update the comment there to match. Relying on addData with only the new page is another option, but setData keeps the adapter and the activity's list in lockstep. This matters for the view-count path, where a single item changes and only a full reset makes sense. Worth checking that setData keeps the passed list rather than copying it, though either way the behaviour is correct. A test should load several pages from network and from cache, and return from an article, asserting the adapter count equals the distinct articles loaded.